The canonical lists of the mod's item and block IDs live in StartTest and are package-private, so tests in other packages, such as client-side creative tab checks, cannot reuse them. They would have to copy the lists, and the copies could drift apart. Make the lists reusable from any test package.

StartTest is declared package-private, and so are its ITEMS and BLOCKS constants. ITEMS holds the fourteen item paths in a set order, from soul_dust through the two spawn eggs. BLOCKS holds the twelve block paths. The new client tests in the client subpackage want to assert creative tab contents against these same lists, slicing ITEMS by index into ingredients, combat, food, tools and spawn eggs and comparing building_blocks directly to BLOCKS. Java package access blocks that. I could duplicate the lists in the client test or move them to a new shared holder, but duplication risks drift and a new holder adds indirection. The smallest fix is to make the class and the two fields public and leave everything else alone.

The order of ITEMS now matters beyond this file. The client test depends on subList boundaries at 3, 8, 10, 12 and 14, so nobody should reorder the list casually. Making it public does not affect how StartTest's own tests run.